In GateNOT, the argument to loadWrapper is named `defaults`, but the method loads a gate's specific parameters, currently just its delay. The name misleads readers about what the strings hold. It should describe them as parameters, with loading behavior staying exactly the same.

loadWrapper in GateNOT takes a string array and, when its length equals getNumberOfSpecificParameters(), parses the first element with Double.valueOf and stores it in delay. A NumberFormatException is turned into a SimException with the message "incorrect parameter type". The doc comment above it speaks of "exactly one string" and a wrong count raising SimException. The problem is only the argument name `defaults`. It suggests fallback values, while the array actually carries the gate's specific parameters. Renaming it to `parameters` matches both the comment and the getNumberOfSpecificParameters() check.

This is purely a local rename. The parameter name is not part of the method signature that callers or overriding contracts depend on, so no other code has to change. I keep the length check, the parsing and the exception handling exactly as they are. No new test is needed beyond existing coverage: loading a single numeric string sets delay, and a non-numeric value or a wrong count throws SimException.